The saved-videos list fragment talks to the download manager through calls with unclear single-letter names. Examples are `fetch.a(...)`, `fetch.b(...)`, `fetch.c(...)`, `fetch.f(...)`, `download.n()`, and listener overrides named `a`, `b`, `c`, `d`, `e`, `f` and `g`. No one can tell which call pauses, resumes, retries or cancels a download, or which callback fires on completion. The application now holds the download manager under its proper Fetch type, and the other screens and tests are moving to the library's readable API. This fragment should do the same, with its behaviour unchanged.

The fragment loads the non-audio download list in two places: on view setup and in `fetchReceiver` when the rescan broadcast arrives. Both call `fetch.a(DownloadRequests.DOWNLOADS_FILTER, callback)`. They copy the result into an `ArrayList` and sort it with a comparator that reads `n()` on each `Download`. They feed each item to `downloadAdapter.addDownload`, then chain `.a(fetchListener)`. `onDestroyView` calls `fetch.b(fetchListener)`. The four `VideoActionListener` methods call `fetch.a`, `fetch.f`, `fetch.b` and `fetch.c` with a download id. The anonymous `fetchListener` overrides a set of one-letter callbacks. Almost all of them update the adapter row with an ETA of -1 and a speed of 0. One adds a new row, and one also sends the rescan broadcast and plays the completion feedback.

The problem is only readability and consistency. `AppController.fetch` is now typed as `Fetch`. `DownUrlActivity`, `HomeActivity`, `AgentWebFragment`, `LinkFlow` and `SavedDownloadsTest` are switching to `enqueue`, `setNetworkType` and `getDownloadsWithStatus`. This fragment has to move with them, or it is the one place still written against the opaque names. The letters are overloaded, which makes them easy to get wrong. `a` means both "get downloads with status" and "resume". `b` means both "remove listener" and "pause".

The mapping I'm using is: `getDownloadsWithStatus` for the list query, `addListener` and `removeListener` for the listener, and `resume`, `retry`, `pause` and `cancel` for the four actions. `getCreated()` replaces `n()` in both comparators. For the listener I'm using `onCompleted` for the override that broadcasts and gives feedback, and `onAdded` for the one that inserts a row. `onQueued` takes the `(Download, boolean)` overload. `onResumed`, `onPaused`, `onCancelled`, `onRemoved` and `onDeleted` take `d`, `c`, `e`, `f` and `g`. I'll check the callbacks between `onCompleted` and `onAdded` and before `onQueued` against the `FetchListener` interface too. If any of them stays on an old name, it no longer overrides anything and won't compile with `@Override`.

I considered wrapping the download manager behind a small helper in `AppController` so callers never touch the library directly. That is more churn than the problem needs. The other call sites are already going straight to the library's named methods, so I'll match them. The sort comparator is left as is. It still compares with `<` and `==` and returns -1, 0 or 1, so the order stays ascending by creation time and the long values are never narrowed to int. I'll update the comment so it names `getCreated()` instead of `n()`.

Edge cases are mostly about the overloads. `pause` must not end up where `removeListener` belongs, and `resume` must not replace the list query. Getting either wrong would not compile, because the argument types differ. `retry` going to what was `f` and `cancel` to what was `c` also need a careful check. `onDestroyView` must still unregister `fetchReceiver` and remove `fetchListener` before calling `super`. Otherwise a listener leaks and updates a destroyed adapter.

A test along the lines of `SavedDownloadsTest` should pin down four things. First, that downloads enqueued at different times appear in the videos page in ascending creation order. Second, that pause, resume, retry and cancel from a row act on that download and update its row. Third, that completing a download triggers the rescan broadcast and the completion feedback. Fourth, that after the view is destroyed, further download events no longer reach the fragment.